The login module's dialogs and screens look up their layouts, view ids and colors through an intermediate resources holder, LoginResources, instead of the module's generated R class. This indirection is out of step with standard Android code, makes resource references harder to follow and to refactor, and keeps the login module tied to a layer it no longer needs. The face-count-over dialog, like the other login dialogs, should refer to its resources directly through the module's R class. Its behaviour must not change: the same layout, the same rounded white background, and the same button actions.

Today FaceCountOverDialog inflates its view through LoginResources.LayoutRes.dialog_face_count. It sets a rounded background on rl_content_layout using LoginResources.ColorRes.cl_ffffff for both colors passed to UiCommonUtils.createRoundedDrawable. It finds tv_teacher, tv_ok and tv_title through LoginResources.IdRes, and in onClick it compares v.getId() against the holder constants for tv_teacher and tv_ok. Each of these names has a matching entry in duia.duiaapp.login.R, so the holder adds only a layer of indirection. Other dialogs in the module, such as OutOfPermissionDialog, LoginSendCodeDialog and LogoutTwiceDialog, and UserInfoActivity are being moved to R at the same time. That makes this a module-wide cleanup, not a fix local to one file.

I'm changing the import to duia.duiaapp.login.R and swapping every reference one for one: R.layout.dialog_face_count, R.id for the views, and R.color.cl_ffffff for the drawable. One alternative is to keep LoginResources as a thin alias. That would leave two ways to name each resource, which is the confusion this cleanup is meant to remove. The onClick logic stays as it is. The tv_teacher branch still calls LoginNavigator.getInstance().onLoginSuccess() before dismiss(), and tv_ok only dismisses. One point to watch: onClick uses if/else if on getId() rather than a switch. That matters if the module is ever built as a library, because R ids there are not final constants and could not be used as switch cases. Keeping the if chain avoids that problem.

Other code still using LoginResources probably exists, and it all needs converting before the holder can be deleted. A search for remaining references should confirm nothing is left behind. A test should inflate the dialog and check that rl_content_layout gets its background. It should then confirm that tapping tv_teacher reports login success and dismisses the dialog, and that tapping tv_ok only dismisses it.